Every area's test fixtures carry their own copy of the reflective reset of ButterKnife's click-debouncing flag, and several also repeat the app-plus-IM login sequence and a "screen shows this text" walk. The copies drift, and one even throws a different exception type. The tests should rely on one shared reset so that clicks left disabled by an earlier test are cleared the same way everywhere. The duplicated login and text helpers should likewise come from a single place.

In this device fixture there is a private clicksEnabled that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: ButterKnife's debouncing is one static flag, re-enabled by a runnable posted to the view. A test that ends before that runnable runs leaves every later click ignored. signedIn calls it, and so do both before and after of the rule that swaps the Realm store. HomeFixtures, GardenFixtures, MyFixtures and ImFixtures each inline the same try/catch. ImFixtures wraps failures in IllegalStateException where the others use AssertionError.

I want one home for this. AppFixtures already holds the tap helpers for ui.app, so clicksEnabled goes there as a public static method. Each area calls AppFixtures.clicksEnabled() instead of its own copy. I could have kept a private helper per class, but that is the duplication I am removing. Here that means deleting the private method and the DebouncingOnClickListener import, and qualifying the three call sites. The other fixtures drop their imports as well, and any now-unused Field or ViewGroup imports where the lines show them. The login-to-IM sequence moves into Accounts.imLogin, which returns the username. ImFixtures keeps its extra JMessageClient.getMyInfo() check. MyFixtures.shows delegates to GardenFixtures.shows, which probably still needs to be made reachable.

Behaviour should not change, apart from the unified exception type. A regression test should run a click-driven device test right after one that leaves the debounce flag false, and confirm the click still takes effect.